Null-argument checks across the player and plugin code go through MotionButton1.INotificationSideChannelDefault, a helper whose name says nothing about what it does. Readers have to look it up to see that it rejects nulls. These checks, including the one in the SourceRemoved listener, should call the standard Kotlin parameter null check so their purpose is plain.

Right now invoke(PlayerEvent.SourceRemoved) checks its argument with MotionButton1.INotificationSideChannelDefault(sourceRemoved, ""). The call sits where a null check on a non-null parameter would go. Then the listener looks up the source plugin and clears its analytics provider. The helper's name gives no hint of that role. I'll use Intrinsics.checkNotNullParameter with the same argument and the same empty name string. That says what the line is for without renaming the helper, and it keeps the call site otherwise as it is. I'll swap the MotionButton1 import for kotlin.jvm.internal.Intrinsics, keeping the MotionButton2, getSpringBoundary and mutateReverse imports that this file uses elsewhere.

The same swap has to happen in every file that calls this helper: the SourceRemoved serializer, the exception, factory and reducer classes, and more beyond those. Mixed styles would defeat the point. I still need to check that MotionButton1 has no other uses before I decide whether it can go. A test should pin down two things. A null SourceRemoved has to fail fast, before getSourcePlugin runs. A non-null event must still end with setAnalytics(null) on that source's plugin.